Query logic that turns stored client data points into query items lives only inside the main Dawn implementation. Other internal code in the module cannot reuse it, nor can it reach the collaborators it depends on. The public `QueryResult` also reads awkwardly: its fields are `syncInfos` and `queryItems`, and they should become `syncInfo` and `items`. Decoded data points should come back typed to the value type the caller asked for, not as a generic `DataPointValue`. That way query items are built with the right type, and the compiler flags mistakes instead of hiding them.

Today `DawnImplementation` keeps every constructor dependency private. `mapClientDataPointInfoToQueryItem` is a private suspend function. It takes a `ClientDataPointInfo`, branches on its state, and for pristine or dirty points decodes the DTO and wraps it as a valid, integral or unknown `QueryItem`. For conflicts it looks up the conflict through `clientDataPointDao.getConflict`, decodes both sides and builds `QueryItem.Invalid.Conflict`. If the conflict is missing it throws `InternalStorageException`. `decodeDataPoint` is not generic. It always returns `Pair<DataPoint<DataPointValue>, IntegrityDTO?>`, whether it goes through `decodeWithIntegrity` or plain `decode`.

The need is twofold. First, other internal code in the module (probably a separate query path or an extension on this class) needs the same item mapping and the same collaborators. Those are the base component path, the DAO, the serializer, the LorneLin implementation, the event emitter, the processor count provider and the time provider. I don't want to duplicate the conflict and integrity handling, so I'll widen those properties and the mapping function to `internal`. The rest stays private: the id provider, observers, persistence mutex, registry, conflict resolver and sync timeline. The new callers probably don't need them, and I'd rather not expose more than that. `decodeDataPoint` itself can stay private, because callers go through the mapping function.

Second, typing. The mapping function is generic in `T`, but the decoded value comes back as `DataPoint<DataPointValue>`. That doesn't line up with building a `QueryItem` of `T`. The serializer cannot know `T`; it decodes whatever type code the DTO carries. So the narrowing has to be an unchecked cast. I'll make `decodeDataPoint` generic in `T`, cast both return branches once, and put `@Suppress("UNCHECKED_CAST")` on the function. Every call site then passes `<T>` explicitly. Another option is to cast at each call site in the mapping function. That scatters the same unchecked cast across three places, so one central cast is cleaner.

The unknown-data branch is the edge case. When the decoded value is `UnknownData`, the point really isn't a `T`. `QueryItem.Invalid.Unknown` wants a `DataPoint<UnknownData>`, so I'll cast it locally with its own suppression. The runtime check on `dataPoint.value is UnknownData` just before it makes that sound. Both conflict sides also get `<T>`, including the optional backend side. The casts are erased at runtime, so if a caller's `T` doesn't match what is stored, the failure shows up later at the point of use. The query filter by type codes is what keeps that consistent.

For the rename, `QueryResult` is constructed here with named arguments `syncInfos` and `queryItems`. Those become `syncInfo` and `items`, and the `Queried` event emission reads `it.items.size` instead. The `QueryResult` class definition changes too, and every consumer of the old property names has to be updated: tests, sample code and any public API docs. I still need to grep for that.

Tests should check three things. A pristine or dirty point of a registered type maps to a valid item, and to an integral item when verification is required. An undecodable value yields `Invalid.Unknown` and doesn't fail the query. A conflicted point yields `Invalid.Conflict` with client and optional backend points decoded, and a missing conflict record raises `InternalStorageException`. They should also confirm that `QueryResult.items` and `syncInfo` carry the same data the old fields did, and that the `Queried` event reports the item count.